The test helper that looks up a view by its id name can only find ids defined by the app itself. Views that carry framework ids, such as the buttons of a standard alert dialog, come back unfound, so tests cannot reach them. Lookup should also cover those platform ids.

Today findView resolves the name with getIdentifier against top.packageName only. When the name is not one of the app's ids, getIdentifier returns 0. The search then runs over the decor view of the top activity and over the decor view of the latest showing ShadowDialog, using that 0 id, and then falls back to findViewById. None of that matches a view whose id belongs to the "android" package, for example a framework dialog button. So the fix is to resolve the id in the app's package first and, only if that yields 0, resolve it again in "android". Trying the app first keeps app ids winning whenever a name exists in both places.

If neither package knows the name, the id stays 0 and the lookup behaves as it does now. Callers need no change. A test should open a standard alert dialog and find one of its buttons by its framework id name. It should also check that an app-defined id still resolves to the app's view.